Theme installation in the themes screen is fragile. When a download fails, the app still unzips whatever archive an earlier download left behind. An unzip that fails partway leaves a half-written theme folder, which then looks installed. Opening the screen when the themes folder doesn't exist crashes it. A failed install should leave nothing behind, and a missing folder should simply mean no themes are installed.

Today `unzipTheme` writes each entry under the destination, creating directories and parent folders as it goes. On an IOException it only prints the stack trace, so every file and folder already written stays on disk and shows up as an installed theme. This includes the case where a later entry resolves outside the themes folder and the method gives up. The download task swallows its exception and always calls `finishDownload`, which unzips `downloadedtheme.zip` without checking the result, so a stale archive gets installed. In the catalog code, `localThemes.listFiles()` returns null when the folder is missing, and the for-each loop throws on that.

My plan is to keep a list of every directory, parent and file that the unzip creates, then delete them in reverse order if it fails, so children go before their folders. I only record a parent when I actually create it, so a folder that already existed, such as the themes folder, is never removed as a parent. Cleaning up in place is simpler than unzipping into a temp folder and renaming it. The download task returns the url on success and logs failures, and `finishDownload` skips the unzip when the result is null. For the listing I fall back to an empty array. Tests should cover three things: a bad entry placed after a good one leaves no folder behind, a stopped server installs nothing, and the screen with no storage lists every catalog theme.